On the compass screen, when the device's location service is off, tapping the address prompt "未开启定位服务,无法定位,点击去开启定位服务" only re-asks for permission and retries, so the user is never taken to turn location on. Also, each repeated location setup leaves earlier clients still running with the listener attached. The tap should lead to the system location settings, and setting location up again should release the old client.

Right now `initLocation()` builds a fresh `LocationClient` on every call and registers `locationListener` on it. Any client from an earlier call is never stopped, so repeated calls probably leave several clients running and delivering to the same listener. Before building the new one, I check `::mLocClient.isInitialized`; if it is set, I call `stop()` and `unRegisterLocationListener(locationListener)` on it. The check matters because the very first call has nothing to release.

In the branch where location service is off, the click handler calls `requestLocationPermission` and then `requestLocation()`. That cannot help when the problem is the disabled service rather than a missing permission. I want the tap to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and `REQUEST_CODE`. Then `onActivityResult` has to handle the return, probably by calling `initLocation()` again, and that is exactly why the old client must be released there. I still need to check that `REQUEST_CODE` exists and does not clash with other request codes, and that the `Intent` and `Settings` imports are present. A test should confirm that tapping opens the settings screen, and that after returning, only one client is active and the listener fires once per fix.